The resource suppliers hand back drawable entries, such as drawable:ic_icp, ic_logo_hashgraph and ic_doge, built with a type whose name (Q9.g_2) says nothing about what it is. Anyone reading or changing these tables cannot tell at a glance that these are drawable resources rather than some other kind of entry. I want every drawable entry across these suppliers to be built with a clearly named drawable resource type. Each entry should keep the same key and path, and the string entries should stay exactly as they are. That makes the tables easier to read and safer to edit.

Right now the `invoke` switch builds each drawable case, cases 2 through 7 here, as `new Q9.g_2(key, p0_2.e(path, -1L, -1L))`. The key is something like "drawable:ic_bat" and the path points at the matching xml under composeResources. From case 8 on, the switch builds string entries with `C_2`. Each of those points into strings.commonMain.cvr with an offset and a length, for example 1504L and 180L for add_user_description. The comments already explain the -1L convention and warn that each string key and its two numbers must move together. The only real problem is that `Q9.g_2` gives a reader no hint that it is the drawable type. The same pattern shows up in the sibling suppliers. SettingsGraphResourceProvider uses a bare `g_2`, probably through an import.

I will construct these entries as `resources.DrawableResource` with the same two arguments. I change only the constructor name. The key strings, the paths and the `p0_2.e(..., -1L, -1L)` call stay exactly as they are. I also leave the `C_2` string cases and their offset and length pairs alone. Renaming those pairs, or touching them at all, risks breaking the coupling to the .cvr file that the comments describe. I could add a comment at each `Q9.g_2` site instead, but that leaves the type unclear everywhere else it is used. Naming the type itself fixes this once for every call site.

Several things still need a look before I trust the rename. I need to confirm that `resources.DrawableResource` exists, or will exist, with a constructor taking the key string and whatever `p0_2.e` returns. I also need to check that callers expecting the old type still accept the new one. The other suppliers need the same treatment so no `g_2` drawable sites are left behind. Any import that only existed for `g_2` should probably go. A test should call each drawable case and check that the result is the drawable type with the same key and path, and that the numbers are still -1 and -1. It should also confirm that a string case such as case 8 still yields its `C_2` with the offset and length unchanged.